In the order list, pulling to load more before the first page has arrived, or after a failed request, can crash the screen. Separately, failures other than server-reported ones close the loading dialog with no message. Load-more should stop quietly, and every failure should show the user a message.

In `onLoadMore`, `DingDanFragment` calls `data.size()` directly. `data` is the last page received, and it is probably null until a response fills it in. It may also stay null if the response carries no list. So a load-more gesture in that window probably throws. I'll treat a missing page the same as an empty one by checking `data != null && data.size() > 0`, which leads into the existing "nothing more to load" path. Initialising `data` to an empty list would not help when a response sets it back to null, so checking at the point of use covers both cases. `XiaJiActivity` and `WithdrawListActivity` have the same cursor logic and need the same check.

For errors, `onError` only toasts when `e instanceof ResultException`, so other throwables go unreported. I don't want to add an else branch to every screen. Instead, `MyCall` should wrap every failure as a `ResultException` with a message, and the comment in each `onError` should say so. That wrapping still needs confirming. Tests should check that load-more with a null `data` does not call `showData`, and that a plain network exception still produces a toast.